Our activity injection modules still key their map entries with dagger.android's deprecated ActivityKey annotation. Newer Dagger releases drop or deprecate it, which breaks or clutters the build. Activity subcomponent factories should stay registered under the same activity classes, so each activity still gets injected.

Right now each ActivityBuilderModule_Contributes… class binds its subcomponent Builder into the AndroidInjector.Factory map through @Binds and @IntoMap. The key is @ActivityKey(SomeActivity.class). The comment in the H5PayResultActivity module says why the entry matters: without it, injecting that activity finds no factory and fails. ActivityKey is a map-key type specific to dagger.android. Dagger now expects the generic ClassKey from dagger.multibindings, and the injector probably looks up factories by Class either way. I'll swap the import and the annotation to @ClassKey(...) in place and leave the binding signatures and the Builder types alone. I won't rewrite these modules to use @ContributesAndroidInjector, because that is a bigger restructuring than this needs.

Every module in this family needs the same edit: H5PayResult, Web, Read, Main, More, Search, Message, Report, Wallet, Setting, Withdraw, Ranking, VIPList, Recharge, MyComment, plus any others that still import ActivityKey. If one is missed and keeps the old key, it probably fails to compile once the dependency is bumped. A fragment or service module that uses the matching deprecated keys would need the same edit and still needs a look. A test should start each affected activity and confirm its @Inject fields are populated.